The two UI test suites for the tic-tac-toe game each carry their own private helpers for reading a TextView's text and a result dialog's message. The single-player suite even uses a version that guesses whether it was given a dialog or the activity. The copies should live once in the shared test helper class so both suites read screen text the same way. Separately, the two-player draw test picks who moves by matching specific move strings and then makes a final move outside its loop. That makes the move order hard to follow, and it should read plainly.

Right now TwoPlayerTest has a private text(int id) that casts game.findViewById(id) to TextView and returns its text. It also has a private message(Dialog) that does the same for R.id.message inside a dialog. SinglePlayerTest has a third variant, text(Object owner, int id). It checks whether owner is a Dialog, calls that dialog's findViewById in that case, and otherwise ignores owner and looks in game. So the same few lines of view lookup and cast exist three times, and one of them has a parameter that is half meaningless. Host already collects shared test helpers such as await, frames, mark and adLogs, so these readers belong there too.

I'll add two static methods to Host. text(Activity, int) reads a TextView from an activity. message(Dialog) reads R.id.message from a result dialog built from the win_dialog layout. I'm choosing two explicit signatures over porting the Object-typed version. Every dialog read in both suites is the message field, so the dialog case only ever needs that one id. The instanceof dispatch would also accept anything silently and fall back to the game activity. Passing the activity explicitly, as in Host.text(game, R.id.textView2), matches how Host.mark(game, …) is already called. Host then needs imports for android.app.Dialog and android.widget.TextView. Both test files drop their TextView import, since nothing else in them uses it. TwoPlayerTest keeps its Dialog import because it still declares Dialog locals.

All call sites switch over mechanically. That includes the Host.await condition in connect() that waits for "PeerPh" in textView3, the score checks on textView2, textView4, txtDrawScore and txtLossScore, the player name checks on playername and txtTurn2, and the dialog message assertions. The helpers return exactly what the private ones did, so no assertion should change meaning. A wrong id still fails with a null or cast exception, as it does today.

The draw test in TwoPlayerTest is the other thing to fix. It loops over the strings "1","2","3","5","8","7","4","6". When a move equals 2, 5, 7 or 6 it sends it from the peer, otherwise it taps locally, and after the loop it calls tap(9). Who moves is encoded in a list of string comparisons, not in the order. I'll use an int array of all nine moves, 1, 2, 3, 5, 8, 7, 4, 6, 9, with a short comment saying turns alternate starting with ours. Even indexes tap and odd indexes go to peer as a string. The sequence of calls is identical to today's, so the game sees the same moves.

I checked the board to be sure the comment "no line" holds. Our squares are 1, 3, 4, 8 and 9, and the peer's are 2, 5, 6 and 7. Neither set contains a row, column or diagonal. The ninth move fills the board, which is what should produce the draw. The assertions stay the same: txtDrawScore reads "1" and the round-end dialog says "Game Draw\nAre you want Play again??".

No new test is needed. The existing suites exercise every helper path, including activity text, dialog message, and the await predicate during connection. If both suites still pass with the shared helpers and the rewritten draw loop, the refactor kept behaviour intact.